Several screens, including the Quran Khatam intro screen, read a dispatcher field right before launching a coroutine and never use it. The leftover read, its comment and its imports clutter the launch code and mislead readers. They should go, and the launches should behave exactly as they do now.

In QuranKhatamIntroScreen, just before the banner-ad coroutine is launched on its own IO scope, a local CoroutineDispatcher is assigned from DispatcherHolder.dispatcher. The comment says it is read only for class initialization and the value is unused. The same dead read appears in the progress detail screen, AppOpenAdManager, PreviousPrayerFragment, the settings fragment, the billing and main click listeners, and other places. I'll drop the local and its explanatory comment, along with the DispatcherHolder and CoroutineDispatcher imports that nothing else in this file needs. The launch itself stays exactly as it is, with its scope, context arguments and lifecycle detachment.

The one risk is ordering. If DispatcherHolder's static initializer has side effects that the launch depends on, skipping the read could change behavior. The launch draws its dispatcher from CoroutineDispatchers, not DispatcherHolder, so this is probably fine. I'll still check that initializer before removing the read. A test should confirm the banner load is still launched and behaves the same.